The static patient cache in Patient is read and written from several places without any coordination. When different threads load patients, save a patient, build one from an array, or clear the cache at the same moment, the underlying map can be corrupted or a patient can be built and cached twice. All cache access needs to be safe to use from multiple threads.

Right now `cache` is a static map from patient number to `WeakReference<Patient>`. It is written in four places: the loop that builds a patient array from `dd` rows, the save path that drops the entry after writing, `createFromArray`, and `clearCache`. None of them are guarded. The map type is probably a plain non-concurrent one, so concurrent puts, removes and clears can leave it in a broken state. `createFromArray` also does a get-then-put, so two threads can both miss the cache and create separate `Patient` objects for the same number, and callers end up holding different instances.

I'll lock on the `cache` object itself at every access point, including the whole lookup-create-insert block in `createFromArray`, so the check and the insert happen as one step. A concurrent map would fix single operations but not that compound check-and-put without restructuring, and locking on the map keeps the change small. Holding the lock while running `readFromFieldArray` is acceptable because it only parses an in-memory array. Any other reads of `cache` elsewhere in the class still need a look to confirm they take the same lock. A test should call `createFromArray` with the same number from many threads and check that every caller gets the identical instance.